VirtualJoinProjectRule crashes with a ClassCastException when it matches a FederateProject over a FederateJoin whose inputs are not both FunctionScanFactory. The rule should instead quietly decline to fire for such joins, so that planning queries with other join inputs keeps working.

In onMatch, the rule takes the project and join from the call and then casts both children of the join, taken from call.getChildRels(join), straight to FunctionScanFactory. The existing comment already admits the problem: any other input type throws ClassCastException. The operand pattern evidently lets joins with arbitrary inputs reach onMatch, so the crash happens on ordinary plans, not only edge cases. Tightening the operand pattern might be cleaner, but I'd have to look at how the operands are built. A guard in onMatch is local and certain.

So I'll check instanceof FunctionScanFactory on both child rels before the casts and return early if either fails. The rule then does nothing for that match, which is the correct "not applicable" result for a planner rule. The case where only one side is a function scan must also be skipped, not just the case where neither is. A test should run a project over a join with at least one non-FunctionScanFactory input and assert that no exception is thrown and the plan is left unchanged. The existing function-scan join case should still be rewritten.